The cardless ATM withdrawal test stops as soon as the QR capture screen opens, so nothing checks that scanning an ATM's code actually leads to a withdrawal. The test should go on from there: the camera sees the code the ATM displays, the app reads the ATM and interaction identifiers from it, returns to the setup screen, gets a token from the bank and starts the withdrawal. It should then confirm that the stub bank recorded a $40 withdrawal from checking at that ATM, and that the available balance dropped. Without this, the scan-to-withdrawal path has no test coverage.

Right now `cardlessAtmWithdrawalAtTheAtmWhoseCodeIsScanned` signs in, enters the $40 amount, taps `scan_qr_background`, waits, and asserts only that the current activity is `MCWQRCodeCaptureActivity`. Everything after the camera opens is untested: decoding the code, returning to `MCWQRSetupActivity`, and the call to the bank that creates the withdrawal. I want the test to drive that whole path with a real frame, not stop at the screen change.

Two things stand in the way under Robolectric. The camera never produces frames unless I push them. And `BarcodeDetector` from Play services vision relies on a module that is not available in a JVM test, so it will probably report itself as not operational and find nothing. I will add a shadow for `BarcodeDetector` and enable it only on this test with `@Config(shadows = ..., instrumentedPackages = "com.google.android.gms.vision")`. The instrumented package is needed because Robolectric only applies shadows to classes it instruments. The shadow returns true from `isOperational`. Its `detect` copies the frame's grayscale data into an OpenCV `Mat` sized from the frame metadata, decodes it with `QRCodeDetector`, and returns a `QR_CODE` `Barcode` whose `rawValue` is the decoded text, or an empty array when nothing decodes.

I could have the shadow return a fixed barcode and ignore the frame. I prefer real decoding, because then the test also checks that the fragment's preview buffer, dimensions and `Frame` construction actually carry the pixels. A fixed answer would pass even if the app sent the detector garbage. To build the image, I encode the URL carrying `interactionId=INT-7731` and `atmId=ATM-0042` with `QRCodeEncoder`, then scale it by 4 using nearest-neighbour interpolation so the modules stay sharp. I write it to a temporary PNG and read it back as grayscale, so I get a single-channel 8-bit image whatever type the encoder produced. I paste it at offset 16,16 into a white luma plane the size of the camera's preview. That leaves a quiet zone and fills the Y plane at the start of the preview buffer.

To get a camera at all, I find `MCWQRCodeReaderFragment` by `R.id.fragment_qrcode_reader` and call `surfaceCreated` on every callback of the preview's fake surface holder. The reader opens the camera only once its surface exists. I then read `reader.preview.cameraSource`, a `CameraConfig`, for `previewSize` and the `Camera`. These fields need to be reachable from the test, which still needs a look. I fill the first buffer from `getAddedCallbackBuffers`, because the reader probably expects its own buffer back, and call `invokePreviewCallback` with it. One edge case: the preview size must be larger than the code plus the offset, or the submat copy fails.

After that the capture activity should finish and `MCWQRSetupActivity` should be current. Robolectric does not deliver activity results by itself. So I assert that the capture result intent carries `atmId` "ATM-0042", then hand its result code and intent to the setup activity with `receiveResult`.

After a longer wait, the test should pin down that `MCWServiceActivity` shows "Mcw initiated transaction message". It should also check that the stub server's first `mcwWithdrawals` entry has interaction INT-7731, ATM-0042, account 1001-CHK and amount 40.0, and that the first account's available balance is 2450.12.